The service tests that register asset cards build their own fixture before they run: a card template, asset classes 908/908001, education class 908, and acquisition method Qdfs_I8. This fixture is left in the database and reused across runs. Instead, the tests should use the classes, card templates and acquisition methods that ship in the initial data. That way they prove the shipped configuration actually works for registering cards and for the big-type statistics.

At present `DeprBOTest` calls `AssetRegistBOTest.ensureCardFixture(session)` in a `@Before` method. Its depreciation-statistics test then assumes the cards fall under class 908001, whose sixth digit is 1, so it expects the first row, "房屋及构筑物", to hold both assets with 798.5 of current depreciation. The other tests depend on that same private fixture. `AssetWriteoffBOTest` uses it, and `AssetTypeChangeBOTest` goes further and inserts its own random top-level class, refreshes `GlobalCache` and deletes the class afterwards. As a result, none of these tests exercises the classes and templates that real installs receive. I am switching `ASSET_TYPE` to the shipped leaf class 001002001, `EDU_TYPE` to 005 and `ORIGIN` to Qdfs_001, and dropping the fixture entirely rather than keeping it as an optional path.

In `DeprBOTest` I remove the `@Before` hook and its import. The statistic assertions move to index 1, the sixth digit of 001002001 being 2, which means "通用设备". The two assets and 798.5 stay the same, and row 0 is now the one that must read "0". The write-off stat indices and the approval-node condition need the same shift, to `001002%`. A new startup test should confirm that shipped data can register cards, that a blank name is rejected, and that `assetbigtype` counts rise by exactly 2 for 001002 while the other big types stay unchanged.